The store audit tests never exercise resubmitting a rejected business license. When the audit for a store's business license comes back rejected, the owner should be able to open the license screen from the audit hub, see that the previous submission did not pass, pick a new photo, and submit again. The stored audit should then be pending once more and point at the new picture instead of the old one. Without a test, a regression in this recovery path, which is how a rejected store gets back into review, would go unnoticed.

The audit test class already covers adding a healthy employee with a photo. That test builds a temporary PNG inline, clicks the picture view, and feeds the picker's result back with the file path under the "tasty_pic" extra. Nothing drives the business license screen, ChooseLicenseOrPapersActivity, in its rejected state. The gap I care about is the path where an earlier submission was turned down and the owner submits again.

I mean to add a test that marks the businessLicense audit rejected using the existing rejected helper and then opens the hub. The hub loads its data asynchronously, so the test has to wait until StoreOauthActivity's private businessLicense field is non-null before it taps aso_tv_oauth_business_license. If it opens the license screen earlier, that screen may not yet know about the rejection. Once the screen is open, the submit button clop_btn_submit should read the submit_audit_not_pass string. That check ties the screen's state to the rejection.

Next the test clicks clop_iv_picture and answers the launched picker with a fresh photo. The screen's picPath already holds the old "audit/1001/license.jpg", so I can't wait for it to become non-null the way the employee test does. I'll wait until it differs from that old value. After submitting and returning to the hub, the store's audits.businessLicense entry should have status 1 and a businessLicense value equal to the new picPath. That assertion confirms the new upload replaced the old reference rather than reusing it.

Both tests need the same fake photo, so I'll move its creation into a small static photo() helper and have the employee test call it too. Copying the bitmap code a second time would make little sense.

The screen probably does some of its work through delayed posts. waitFor in AppTest currently calls idle() on the main looper, which only runs what is due now; under Robolectric's paused clock, delayed posts would never run. Making waitFor call idleFor with 10 ms steps lets the clock advance while it polls, so delayed work runs roughly as it would on a device. The 10 s wall-clock cap stays the same. I'll update the comment on waitFor to say so.

Advancing the clock means other tests' polled conditions now run between clock moves. In InStorePayTest, one condition calls row(list, "¥56.00") twice. If the row disappears between the null check and the second lookup, findViewById is called on null. I'll look the row up once into a local and test that.